Two problems show up in the push history and web screens. First, the web screen URL-decodes whatever URL it is handed before loading it. A landing page whose query string contains escaped characters, such as an encoded ampersand or a plus, therefore ends up pointing at the wrong address. The screen should load the URL exactly as it receives it, both on first open and when a reload arrives. Second, closing the push history list leaves one of its broadcast receivers registered after the screen is destroyed. That receiver should be gone once the list screen goes away.

Right now ELWebActivity passes the incoming "URL" extra through URLDecoder.decode before calling webView.loadUrl. webReload, which runs when a window-type "0" push arrives while the web screen is on top, does the same. The current test hides the problem because it encodes the URL on purpose and then expects the decoded form back. A URL that is already correctly escaped, for example one carrying %26 and + in the query, gets mangled by that decode: %26 turns into a literal ampersand and + turns into a space. My fix is to drop the decode in both places and load the string as given. I also need to update the ELPushWebViewCallBack javadoc, since it promises a "decoded URL". I considered asking callers to double-encode instead, but that only moves the same bug somewhere else. The webView field is also static, which means it outlives the activity and is shared across instances, so I'll make it an instance field while I'm in there.

In ELListActivity, onDestroy only unregisters elPushUtil.receiver. The activity also registers its own receiver, which probably listens for the webview notification action, and that one is never unregistered. I'll unregister it through the same context it was registered on. It's worth confirming that this context is the one registerReceiver was called with, because otherwise unregistering will throw.

For tests, the web screen test should pass a URL that contains %26 and +, and assert that getLastLoadedUrl returns exactly that string. The URLEncoder import then goes away. The list test needs to keep the ActivityController so it can call destroy() after the close button finishes the activity. After that it should assert that the application no longer has a receiver for the "jp.eepush.action.push.notification.webview" intent. This pins down that the leak is fixed through the real lifecycle, not just that finish() was called.